The click listener in this file leans on three project helpers that do not fit what it needs. The ban branch casts its dialog argument to BanDialog, while the caller probably passes a plain AlertDialog. Each 16-colour block group is passed through FileUtils.readRawResource even though it is just an in-memory list. The pin JSON is encoded with CharsetConstants.charset rather than a stated charset. The listener should accept the dialog it is actually given, build the colour groups as plain lists, and always write pin files as UTF-8. Then it stops depending on those helpers.

Right now, in the branch for case 1, the listener reads input1 as a PostActivity and input3 as a BanDialog. It then shows a loading dialog through DialogUtils.showLoading and sends the request. In the pin-saving branch it builds four groups of sixteen BlockColor values: wool, concrete, terracotta and concrete powder. Each group is wrapped in arrayOf and handed to FileUtils.readRawResource. Last, it writes name.toString() to worldPins/<targetName>.json, encoding the bytes with CharsetConstants.charset.

None of these three dependencies describes what the code means. The dialog is probably a stock androidx AlertDialog, so casting it to BanDialog ties the listener to a type the caller may not create. If the types differ, the listener throws a ClassCastException the moment the ban action is clicked. A function named readRawResource has nothing to do with turning sixteen in-memory colours into a collection. Whatever charset CharsetConstants holds, the reader of this code cannot tell which encoding the pin files use.

I will cast input3 to androidx.appcompat.app.AlertDialog, since that is the type the caller probably supplies. I will also check the caller to confirm this before relying on it. For each colour group I will use listOf(*arrayOf(...)). That keeps the existing arrayOf argument list as it is and gives a plain List<BlockColor> without any file helper in between. For the pin file I will use Charsets.UTF_8, so the bytes are always UTF-8 whatever the device default is. I could have kept the helpers and changed them instead, but the listener should not rely on a file utility or a shared constant for things the standard library already covers. After the change the imports of BanDialog, FileUtils and CharsetConstants are unused, so I will drop them and add the AlertDialog import.

There is one thing I should be careful about. The value returned by each group expression is not assigned to anything, and that was already true with readRawResource. Changing to listOf does not connect the groups to what gets serialised. What reaches the file is name.toString(), and I still need to check how name is built and whether the colour groups are supposed to feed into it. The write path keeps the behaviour described in its comment: an existing file of the same name is overwritten, and FileOutputStream throws if worldPins does not exist. The stream is still closed by hand after write, so an exception during the write would leave it open. The spinner refill after the write stays where it is.

In another file, ItemMenuListener casts activity.inventory to NbtList<NbtMap> before calling toMutableList. That is a related type fix. It does not affect this listener, but it should go in together with this one so both compile against the same types. I also need to check every place that builds the arguments for case 1 and confirm each passes an AlertDialog as input3.

A test for the ban action should pass an AlertDialog as input3 and check that no ClassCastException is thrown and the loading dialog appears. For the pin save, a test should use a context whose filesDir already contains worldPins, save under a name, and read the file back as UTF-8. It should match name.toString() byte for byte, including any non-ASCII characters. A second save under the same name should replace the file's contents, and a save with the directory missing should throw.